Several Compose screens import symbols under alias names that differ from their real declarations. MappedFlow is imported as MappedStateFlow, VerticalSpacer as VerticalSpace, stringResource as text or asString, and LocalColorTheme as LocalAlzaColors. The same function ends up with different names in different files, and some aliases are misleading: a method called text() reads like a property. That makes the code harder to search, review and refactor. These files should use each symbol under its declared name, and rendering should not change.

Today the after-order payment screen imports app.cache.MappedFlow as MappedStateFlow, resources.stringResource as text, and spacing.VerticalSpacer as VerticalSpace. So the call sites read MappedStateFlow({ it.isLoading }, uiState), resultTitle.text(), resultMessage.text(), LocalizedText.infoLabel.text() and VerticalSpace(12.dp). Other screens alias the same stringResource as asString, and the theme locals as LocalAlzaColors and LocalAlzaTypography. A reader can't grep for stringResource and find every usage. MappedStateFlow also suggests a StateFlow-specific type that doesn't exist under that name. The cause is only the aliases, not any difference in behaviour.

My plan is to drop every "as" clause and rename each call site to the declared name. That means MappedFlow, stringResource(), VerticalSpacer, LocalColorTheme, LocalTextTypography, NavigationReference, Button and ButtonStyle. I could instead add typealiases or wrapper functions under the old names in the library modules. That would keep two names alive, which is the problem itself. A plain rename at the import sites touches nothing outside these files. One edge case to check before dropping an alias is whether its real name collides with something else in scope. Un-aliasing app.alza.button.Button could clash with a Material Button import in the cart summary file, and stringResource could collide with a Compose stringResource import. I need to check each file's imports and compile them.

Comments that mention the old names should be updated too, such as the QuickOrder note about the MappedStateFlow that isn't remembered. Remembered and non-remembered usage stays exactly as it is, and I won't change which flows are wrapped in remember. No new tests are needed. Compiling every touched module plus any existing screenshot tests should confirm the output is identical.